When a list has no rows, the helper that sizes a ListView to fit its children sets the height to minus one divider height. An empty list should get a height of zero instead. The same fix is needed in the modifier list sizing in the menu item adapter.

Right now setListViewHeightBasedOnChildren adds up the measured height of every row. It then adds getDividerHeight() times (getCount() - 1), because n rows have n-1 dividers between them. For example, three 40px rows with 2px dividers give 124px. With zero rows the multiplier is -1, so params.height comes out as minus one divider height. The doc comment even records this. A negative value in LayoutParams.height is not a real size, so it probably clashes with the special negative constants and lays out badly. I'll clamp the divider count with Math.max(0, count - 1). That keeps the formula for one or more rows and gives zero height when there are no rows. I prefer it to an early return because it still sets and requests the layout.

MenuItemAdapter computes the same expression for modifierListView, so I'll apply the same clamp there. In both places the comment has to say that zero rows give zero height. A test should pin down three things. An empty adapter gives a height of 0. A single row gives exactly its own height, with no divider. Three 40px rows with 2px dividers give 124px.